Generic screen-driving helpers for the Robolectric tests are scattered across places where they don't belong. Following a started activity, polling until a condition holds, switching tabs and handing a result back live in the orders test helper. Reading a list's adapter lives inside one test class, so unrelated tests reach into another test to get it. That ties every screen test to the orders package and to a test that could change for its own reasons. These helpers need one neutral, shared home that any test can use, with names that say what they do and the same behaviour as today.

Right now this test, like its neighbours, statically imports `next` and `waitFor` from `OrdersUi`. It calls `OrdersUi.tab` to open a tab's activity and `AdviceTest.rows` to read the adapter behind a `PullDownListView`'s inner `listView`. The local `loaded` helper uses `waitFor` to poll until `AdviceTest.rows(list)` is non-null, then returns it. None of these helpers knows anything about orders. `rows` in particular is only reachable because `AdviceTest` exposes it, so `RebateTest`, `CouponTest`, `MessageCentreTest` and this test all depend on another test class.

I'll move the generic pieces into a shared `Screens` class in a `com.alnovan.android.testing` package: `tab`, `rows`, `giveBack`, `next` renamed to `follow`, and `waitFor` renamed to `waitUntil`. I considered keeping them in `OrdersUi` and only moving `rows` out of `AdviceTest`. That would still leave non-orders tests importing an orders helper, so a neutral package is cleaner. `shows`, `indicator`, `logIn` and `register` stay in `OrdersUi` for now. They are probably tied to this app's login and tab layout more than to screen mechanics, so I won't widen the move. In this file the change is mechanical: swap the imports, add the `Screens` import, and repoint `tab`, `rows`, `follow` and `waitUntil`. The assertions stay as they are.

The risky part is `giveBack`. The new one takes the finishing activity first and the receiver second, matching the flow of a result. The old one took `(coupons, web)`. Both arguments are activities, so the compiler won't catch a call left in the old order. I have to update every `giveBack` call site by hand, as in `CouponTest`, where it becomes `giveBack(web, coupons)`. The renames themselves are safe, because any missed call site fails to compile. I still need to check whether other tests, beyond those I'm editing, use `OrdersUi.next`, `OrdersUi.waitFor`, `OrdersUi.tab`, `OrdersUi.giveBack` or `AdviceTest.rows`. Only once those are migrated can the old definitions be removed rather than left as duplicates.

There's no new behaviour to test. The existing flows have to keep passing unchanged. Here that means one consulting row showing "胃痛反酸怎么办" and an item click that reaches `AdviceListAcitivity`. Then the order tab's single row with its store name and state, the finished tab's no-results text, and the home button finishing `OrderManagementTabActivity`. The coupon test's reload to two rows after `giveBack` is the check that the swapped argument order is correct.